MetaText spells its shadow blur field and its getter and setter as "Raduis" instead of "Radius". The misspelling leaks into the public API and into the toString output, which makes the accessors harder to find and easy to mistype. The spelling should be corrected everywhere it appears.

MetaText keeps a float shadowRaduis, defaulting to 3f, next to shadowColor, shadowDx and shadowDy. It exposes the field through getShadowRaduis and setShadowRaduis and prints it as "shadowRaduis=" in toString. MetaContainer reads it through getShadowRaduis when isShowShadow is true and passes it as the first argument to TextView.setShadowLayer. The behaviour is correct. The only problem is the name. Renaming the field, both accessors and the toString label to shadowRadius fixes it at the source instead of working around it at each use.

I could keep the old accessors as deprecated aliases, but the only caller I know of is MetaContainer, and I update it in the same change. Before relying on that, I still need to search the rest of the project for other callers of the old names. If anything serializes MetaText by field name, it also needs a look, because stored data using the old key would probably stop mapping. No logic changes, so a test only needs to confirm that setShadowRadius round-trips through getShadowRadius, that toString shows "shadowRadius=", and that a shown shadow still uses this value as the setShadowLayer radius.